TargetSchoolsActivity casts the last child of tagContainer to LinearLayout twice in a row in three places where it adds tag views. The second cast does nothing, clutters the code and triggers redundant-cast warnings. These spots should be tidied to a single cast, with no change in behaviour.

When the current row in tagContainer is not full, the activity adds the new tag view to the last row. It gets that row with getChildAt(getChildCount() - 1) and casts it to LinearLayout twice before calling addView. This happens in three places: two add a view called view and one adds tagView. The inner cast already produces a LinearLayout, so the outer one adds nothing except noise and a lint or IDE warning. I'll drop the duplicate and keep exactly one cast in each spot.

I'm keeping the cast itself rather than switching to a ViewGroup-typed lookup or a helper that returns the last row. Either would reach beyond a cleanup, and a single cast keeps the behaviour identical. A wrong child type still throws ClassCastException exactly as it does today. The branch logic, the click listeners and the row-creation path stay the same. Since nothing observable changes, I don't need a new test. Checking that tags still wrap into rows as before is enough.